The admin message screen sets up its white status bar with dark icons in a single, version-agnostic step. The other admin and report screens that are being reworked now state their status-bar setup per Android API level: 30 and up, 26 and up, 23 and up, and older. The admin message screen should follow that same per-version shape so all these screens read alike and each API range has a clear place for later adjustments. The visible result must not change: a white status bar with dark icons on every supported Android version.

Right now `AdminMessageActivity` sets the status bar colour to white and then builds one `WindowInsetsControllerCompat` from the window and its decor view. It calls `setAppearanceLightStatusBars(true)` on that controller before wiring up the toolbar and action bar. This works, but it is the only spot in this group of screens that does not spell out the API-level split. `AdministrationActivity` and `AdminChatViewActivity` are getting an explicit branch on `Build.VERSION.SDK_INT`. `NopesActivity` is being moved away from `toWindowInsetsControllerCompat(window.getInsetsController())` and onto the window/decor-view constructor in every branch.

I will read the decor view into a local once and read `SDK_INT` once. Then I branch at 30, and inside the else I use a nested choice for 26, 23 and older. Each branch builds the controller through the same window/decor-view constructor that `NopesActivity` now uses throughout. I am not bringing in the platform `WindowInsetsController` path here. The compat constructor already picks the right implementation for each API level internally, and keeping every branch on one constructor means the behaviour stays the same as today. The light-status-bar call stays after the branch and is shared, so there is still only one place that sets the icon appearance. This file needs the `android.os.Build` import. The rest of the import block is reordered, with `AlertDialog` and `WindowInsetsControllerCompat` moving to other positions. The new `ActivityAdminMessageBinding` import sits next to `AdminMessageBinding`, and I still need to check that it is actually used and resolves.

As a test, I would open the admin message screen on emulators at API 30 or above, 26–29, 23–25 and below 23. On 23 and up it should show a white status bar with dark icons, as it does now. Below 23 the light-icon request probably has no visible effect, the same as before. I would also check that the toolbar and action bar setup that follows still runs normally.